The device info collected at launch is wrong in two places. The SD card "remaining" size is filled with the card's total size, so remaining and total always match. The MAC address is never filled in, so that field stays empty. Both values go to the server in the launch log, and whoever reads the logs needs to see real free space and a real MAC. Fix it so the launch log reports the SD card's free space and the device's MAC address.

In PlatformManager, the block that fills the DeviceInfoEntity calls setSdCardRemainSize with DeviceInfoUtil.GetSDCardTotalSize(). It looks like a copy-paste slip from the setSdCardTotalSize line just after it. The fix is to pass GetSDCardRemainSize() there. I still need to check that DeviceInfoUtil has that method and that it returns the same MB-capped short as the total-size method, so the setter accepts it without a cast. The block also has no setMacAddress call, although the entity probably has the field and AndroidUtils already has getMacAddress(Context). I'll add that call next to the other network fields, passing AndroidUtils.getMainActivity() as the context, the same way the resolution line does.

The comment in the block says the launch log goes out only after every field is set. So the new call belongs inside the block, before that send, and not in some later step where sendAppLaunchLog would already have read an empty MAC. I also need to confirm that sendAppLaunchLog actually puts the MAC into the request it builds. If it doesn't, setting the field changes nothing on the server side. On newer Android versions getMacAddress probably returns a placeholder or nothing. That is acceptable, but it must not throw here, or the launch log would never be sent.

The block also sets the phone number twice. That is harmless, so I'm leaving it alone. A test should check that after this setup the entity's SD remaining size equals what GetSDCardRemainSize reports, and not the total size when the two differ. It should also check that the MAC field holds whatever getMacAddress returns.